DismissDialogTask closes its LivePreviewDialog by calling fragment.h(false, false). The name is unclear, and neither the call site nor the class comment says what it does. The callback should close the dialog through its plainly named dismiss path, so readers and maintainers can follow it.

DismissDialogTask is a Lambda that implements Function0<Unit>. It holds a LivePreviewDialog, and invoke() calls fragment.h(false, false) and then returns Unit.INSTANCE. The class comment repeats the opaque call. The class exists only to close the dialog later, so the clearer way to say that is fragment.dismiss(). I need to confirm that LivePreviewDialog, probably a DialogFragment, exposes dismiss() and that it matches the current h(false, false) behaviour. That means no state-loss allowance and a normal, not dismissed-from-onDismiss, path. If it doesn't match, dismissAllowingStateLoss() would be the better choice.

DismissDialogAction has the same body and is used by HideAnimationClickHandler, so it gets the same edit to keep the two consistent. Other callers of h(false, false) in the project still need checking. A test should confirm that invoking the task closes the dialog and returns Unit.INSTANCE.